Several identifiers in the Vivo ad integration are misspelled. The interstitial ad field is spelled "Interstial", the splash screen's next-screen class field reads "nextActive", and the reward-video verification flag reads "revard". These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In Ad_interst, the private field mVivoInterstialAd holds the VivoInterstitialAd built in showVivoInstAD. It is used three times: when it is assigned, in onAdReady where showAd is called, and in the load call just before state is set to 1. It is private, so renaming it to mVivoInterstitialAd only touches this file. I rename every use together so the anonymous listener still refers to the same field. The order of load and then setting state to 1 is left as it is, and so are the state values in the callbacks.

The same spelling cleanup applies elsewhere. In BaseSplashActivity, nextActive_class becomes nextActivity_class, including its use in toNextActivity. In the listener in Ad_RewardVideo, is_revard_verify becomes is_reward_verify in its declaration, in the four guards that skip sending false, and in onRewardVerify. I am renaming rather than restructuring, so there is less risk to the reward or close flow. No test is needed beyond a clean build. A compile error would catch any reference I miss, and a quick manual run should still show the interstitial and report the reward-video result once.